The date fields' click handlers have inconsistent names. The date-spinner row calls its handler setDateListener, and the education row calls its handler setDate. Both handlers only request a date picker for the tapped field; neither sets a date or a listener. The names should describe what a tap does, and the two rows should use the same name so they are easy to find and compare.

In DateSpinner, tapping cv_date_view runs the @OnClick handler setDateListener. The generated view binding wraps that call in a DebouncingOnClickListener. In EducationField, both start_date and end_date call setDate. Both handlers cast the view to a TextView and read its current text. EducationField's handler then parses that text and posts a TabFragment.DateSelectedEvent, and the DateSpinner comment says its picker is opened elsewhere from this event. So the handlers really pick a date, and the old names don't say that. I'm renaming both to pickDate rather than giving each row its own new name, because they do the same job.

The @OnClick annotations keep their view ids. The one thing that has to follow the rename is the binding classes: DateSpinner_ViewBinding's findRequiredView description string and its doClick call must say pickDate, and EducationField_ViewBinding needs the same for both date views. Otherwise compilation fails or the required-view error messages name a method that no longer exists. A check should confirm that a tap on each date view still posts exactly one picker event, and that text changes on cv_date_view still reach onTextChanged.